The report form view model builds three shared state flows (uiState, filterState, configFlow) with a start policy from a local helper, StartPolicies.standard(), instead of the coroutines library's own sharing policy. The rest of the code is moving off home-grown coroutine wrappers onto the standard kotlinx types. This view model should use the library policy directly, so readers and tools see exactly when sharing starts and stops.

Today the constructor calls FlowKt.stateIn three times: for the settings source into uiState, for the mapped database flow into filterState, and for the repository settings into configFlow. Each call gets its started argument from StartPolicies.standard(). That hides the actual policy behind a project helper. The neighbouring context element classes are also dropping local key and element types in favour of CoroutineContext.Element and CoroutineContext.Key, so this helper is one more indirection to remove.

I will pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) in all three places and import SharingStarted. The 5000 ms stop timeout keeps the upstream alive briefly after the last collector goes away, so a quick resubscribe, such as on a configuration change, does not restart the source. Long.MAX_VALUE as the replay expiration means the last value is never reset to the initial value. The initial values stay as they are: EmptyList.INSTANCE for uiState and configFlow, and Boolean.FALSE for filterState. The standard() helper probably returned this same policy, but I still need to check its body. If it did something else, such as starting eagerly, this becomes a change in behaviour and not only a cleanup.

After that I will check whether anything else still calls StartPolicies.standard(). If nothing does, the helper can probably be deleted. A test should collect uiState, cancel the collector, and confirm the upstream keeps running for the timeout and then stops. It should also check that a new collector still gets the last value and not the empty default.